Choosing the string sort style on a value sort unit does not change anything: values are still compared numerically first and as text only as a fallback. Picking string sorting should compare values as plain text, so that "10" sorts before "9". Without a style set, numbers should keep sorting as numbers.

Right now the constructor sets sort_style to SORT_AS_STRING. After the null checks, compareTo only validates that the style is one of the two known values and then sends both styles down the same numeric-then-string path. That is why setSortStyle(SORT_AS_STRING) has no effect. I could branch inside that shared path, but it is cleaner to add a branch right after the null handling that compares A.toString() against B.toString() when the style is string. The existing path then serves only the numeric style. Nulls keep their current ordering because their checks run first.

Once the string style actually compares text, keeping it as the constructor default would quietly change the order of every numeric column. So the default has to become SORT_AS_NUMERIC, and the constructor comment needs updating to match. A test should pin both behaviours: a new unit for "10" compares greater than one for "9", and after setSortStyle(SORT_AS_STRING) it compares less.